The comments list breaks in a few situations. After the list has scrolled to its end, Refresh brings back only a list that never loads more. If Refresh is pressed while a later page is still loading, that stale page lands in the freshly cleared list, or the reload never fetches the first page at all. Leaving the comments screen while a request is still running can crash the app. Refresh should always start again from the first page, and paging should keep working afterwards. Leaving mid-request must be harmless, because users hit all of these in normal use.

Right now `loadMore` starts a worker thread that reads the shared `lastDate` while it runs and calls `listComments(id, lastDate)`. It clears `loading` as soon as the response arrives, and clears it again in a `finally`. On that worker thread it appends the page to `comments` and moves `lastDate` to the date of the page's last entry. Only `notifyDataSetChanged`, with another clear of `loading` and hiding the progress indicator, is posted to the UI thread, and that call goes through `getView()` without checking for null. `reload` sets the cursor to null, clears the list and calls `loadMore`. Its own comment says the fetch is skipped while another page is loading.

That explains each symptom. `reload` never resets `exhausted`, so once the end mark is set, the reload probably stops at the guard at the top of `loadMore` and nothing more is fetched. A reload during an in-flight request is skipped because `loading` is still set. When that older request returns, it appends its page to the cleared list and writes its own cursor over the null one. Because `loading` drops before the page is applied, a second load can also start in between. Leaving the screen destroys the view, so the posted `getView().findViewById` throws on the UI thread. The `catch` does not cover that, since it only wraps the worker's code.

My plan is to capture the cursor at the start of the request as a local `from`. I then apply everything on the UI thread: append the page, move `lastDate`, notify the adapter and clear `loading`, all in one place. Before applying, I compare `from` with the current `lastDate` using `TextUtils.equals`, which handles the null first-page cursor. If they differ, a reload happened while the request was out, so I drop the page, clear `loading` and call `loadMore` again for the first page. The empty-page branch that sets `exhausted` gets the same check, so a stale "end reached" answer cannot mark a fresh list as finished. I considered letting `reload` simply wait for the in-flight request or abort it. But the cursor comparison is cheap, works in the one place where results land, and needs no cancellation support from the data client.

For this to hold, `loading` must stay set until the UI thread has applied the page, so the early clear and the `finally` go away. Only the `catch` keeps clearing the flag, so an exception cannot block later loads. The network-error branch still needs a look, to check that it clears the flag itself now that the `finally` is gone. `reload` also resets `exhausted`, and its doc comment should describe the new behaviour. In `onCreateView`, the forced `loading.set(false)` before `loadMore` has to go. Otherwise a recreated view could start a second request alongside one that is still running. The adapter notification is guarded by a null check on `getView()`.

Edge cases: the first-page request has a null `from`, and it must still count as current after a reload, which `TextUtils.equals` covers. A reload while the first page itself is loading leaves `lastDate` null on both sides, so that page is accepted, which is correct. Separately, the base activity should replace the fragment rather than add it on recreation. Otherwise a rotation stacks a restored fragment under the new one, and the old fragment keeps loading into a detached view.

Tests should reach the end of the list and then reload, expecting the first page and working paging afterwards. They should reload while a later page is loading, expecting the first row to be the first page's first comment and the second page to follow correctly. They should destroy the activity mid-request and see no uncaught exception. A rotation test should also check that the container holds a single fragment.